On the choose-method login screen, the layout falls apart whenever no sign-in is in progress. The "or" text climbs up onto the email login button instead of sitting under it beside the "enter your password" link. The top of the screen (the silhouette) no longer starts below the layout's top padding. The same kind of collapse shows up on the pre-login screen. While idle, the "or" should sit below the email button on the same line as the password link, and the screen should start below its padding. Right now the sign-in screens look broken to anyone not actively logging in.

In the login screen's constraint block, the or-text and the password link each get a constraint lambda, OrTextConstraints and PasswordLinkConstraints. Both always receive the progressIndicator reference, and both link their g edge to its c edge. The existing comment says the indicator is placed only while loading, yet both items constrain to it either way. When loading is false, nothing places that reference. A link to an unplaced reference pins the dependent edge to the layout's top. That drags the end of the chain upward, which explains the "or" riding onto the button and the whole chain shifting.

I'll pass the indicator reference only while loading and pass null otherwise. Both lambdas then guard the g link with a null check. The value also goes into the remember keys (orKeys[3] and passwordKeys[3]), so toggling loading rebuilds the constraints rather than reusing a stale lambda that still links to the indicator. The other option is to keep the indicator composed but invisible. That changes what the semantics tree and tests see under the "login_progress_indicator" tag, and it keeps space the design doesn't want while idle, so I'd rather make the link conditional. The comment above the loading block needs rewording to state the new rule.

The same fault exists elsewhere. In PreLoginContent, the privacy-policy item's bottom links to progressIndicatorRef, so it should link only when showLoading is true. The sortable header's title links to a sort icon that exists only for sorted columns, so that link needs the same condition. A Robolectric layout test should check that the pre-login logo and the login silhouette tops sit at the 100dp padding. It should also check that the "or" is below the email button, vertically centred with the password link, and to its left.